The view node type formerly called StyledNode is being renamed to PortedShape across the codebase. The viewlet pick action still refers to the old name for its selection lookup, its dialog round-trip and its null checks. It has to follow the rename so the action keeps compiling and keeps working on the currently selected shape.

Right now ViewletPickAction reads the current value from EventDispatcher. In getViewlet it returns that value only if it is an instance of StyledNode, and otherwise returns null. The action's execute path and applyDialog both call getViewlet, return early on null, and hand the node to TabbedSettingsDialog. That dialog's setValues and applyValues now take PortedShape and read its first, second and third ports. So this class has to use the new type in its import, its local variables, the return type of getViewlet, and the instanceof check and cast. I am keeping the logic the same: null on a non-matching selection, early return, and the same dialog calls.

This is a straight rename. I do not want to widen the check to Node or add a separate adapter, because the other actions such as SelectedViewletAction follow the same instanceof pattern. Since getViewlet is public, any callers elsewhere probably need a look. A test should confirm that selecting a PortedShape opens the dialog and applies values back, and that any other selection does nothing.